On a forum post page, the reward and reply buttons inside the web page do nothing. The page calls the app through its JS bridge, named QFH5 in the test, but the app doesn't answer these calls. Tapping reward should open the amount choice and send the reward for the thread or a reply, in cash or gold. Tapping reply should open the reply to the thread. Both work when tapped in the app's own native views.

Today WebAppInterface exposes things like openUrl and uploadImageOrVideo as @JavascriptInterface methods. The page's reward and reply buttons call names the interface doesn't define, so nothing happens. The hosting activity probably already reacts to bus events such as ReplyThreadEvent and RewardEvent for other entry points. So the smallest fix is to add client_reward(rewardType, pid) and client_reply_thread(). Each builds the event, tags it with getEventTag(this) so only the page's own host acts on it, and posts it on MyApplication.getBus(). That is better than giving the bridge its own dialog logic, which would copy the reward flow.

JS bridge methods run on a background thread. So I move the tag setting and the bus post onto the UI thread through activity.runOnUiThread, the same way uploadImageOrVideo does. pid "0" means the thread itself, and rewardType is 1 for cash or 2 for gold. Both stay strings, just as the page passes them. A test should open a post and call QFH5.client_reward("2","0"). It should pick an amount, then check the request carries type=2, pid=0 and the chosen amount, and that a success toast shows. A backend error such as too little gold should show its text as a toast. client_reply_thread should then bring up a new dialog. The launcher also needs a --js step so a person can press these buttons by hand.